The cash tender amount coroutine still checks its resumed result by calling the Kotlin standard library directly, while the neighbouring coroutine bodies are moving to the project's own result check and types. It should follow the same convention, so that every coroutine body fails the same way when it resumes with a failure.

In CashTenderAmountLambda, each branch of invokeSuspend (case 0, case 1 and default) does the same work. It calls kotlin.ResultKt.throwOnFailure on the incoming result, reads this.amount, passes it to setCashTenderCustomAmount on the fragment's ticket view model, and returns unit. The related lambdas (DoubleValueSuspendLambda, ReOrderSubmitLambda, ReOrderDetailsFilterLambda, NoOpSuspendLambda, ListItemsLoadCoroutine) are switching that same call to Y7.s_2.c. ListItemsLoadCoroutine also drops kotlin.Unit and Continuation for project-side types. Leaving this class on the stdlib call would make it the odd one out. I am not rewriting the bodies or merging the duplicate branches. That would widen the change, and the goal here is only a uniform failure check.

I swap the call in all three branches and leave the rest as it is. The name Y7.s_2.c is unclear, and I still need to confirm it rethrows a failed result the way throwOnFailure does. A test should pin down two cases. A failure result throws before setCashTenderCustomAmount is reached. A success result passes the amount through unchanged, for example 12.5, and returns unit from every caseIndex branch.